The event dispatch for the overlay layer still calls the opaque members `s` and `w()` on `OverlayGlLayer`. That makes it hard to see which events clear the loaded-image flag before a redraw. Give them meaningful names, `imageLoaded` and `render()`, everywhere they are used, and keep behaviour exactly as it is.

In `y`, case 0 casts the target to `OverlayGlLayer` and makes two independent checks. If an intensity or blend-mode event is present, it calls `w()`. If a state-reverted, backdrop or export-done event is present, it sets `s` to false and then calls `w()`. An event set matching both groups therefore triggers two redraws. The names hide the meaning: `s` is the image-loaded flag and `w()` requests a render. I am renaming them to `imageLoaded` and `render()` and updating the comments. The order and the non-exclusive structure stay as they are, so the double call stays too.

The rename has to reach every caller. The sibling dispatchers `t`, `u` and `x` clear the flag and then render, and the `k` dispatcher's frame and show-state members get the same treatment. The layer class itself probably needs a look as well. The `StateHandlerTest` assertion on the flag moves to `imageLoaded`. The test should still pin two render requests at init with the flag false, and one more request after setting the blend mode to MULTIPLY.